The drawing page starts two background coroutines: one launched when the page asks for it on the main thread, and the session timer's job. Both are built from a job class in the `jobs` package instead of the suspend-block class the app's coroutine code uses. The drawing page should start these same two jobs through the app's own coroutine bodies. It should keep the main-thread check and keep recording the session start time before the job begins.

Today `DrawingPageActivity` launches two coroutines in `lifecycleScope` (or the timer's scope) with `BuildersKt.launch`. It passes `new LifecycleJob(this, null, 14)` for the main-thread launch and `new LifecycleJob(timer, null, 13)` for the timer session, whose result is cast to `ob.w0_2` and handed to `timer.setSession`. I want both blocks to come from `app.curve.SuspendTask`, which dispatches on the same kind number and takes the same receiver and null completion. So the arguments stay 14 with the activity and 13 with the timer. `launch` takes a `Function2` block, so from Java I probably need an explicit `(kotlin.jvm.functions.Function2)` cast rather than relying on the type alone. I keep the empty context and `CoroutineStart.DEFAULT` as they are.

Swapping the import is the easy part. The kinds `SuspendTask` carries reach into other code that has to exist for it to build. Kind 14 runs after a banner load and calls `B1_2.Y()` and the interstitial preload `c_2.S()`. Kind 10 needs the upsell state and timing. Kinds 8 and 16 need a flow collector adapter, and kind 5 needs the brush-set export block. Those come along with this change. `S()` throws off the main thread, and the launch site here already requires the main looper, so that still holds. A test should check three things. Launching from the activity off the main thread still throws. The timer's `sessionStartMillis` is set before the session job is created. `setSession` receives the job returned by `launch`.